The update-weather reporting calls in the weather base data source pass raw numbers for the step and extra code, such as 10300, 10301, 10400, 2, 3 and 5. Nothing at the call site says what these mean: network request cancelled, network unavailable, request failed, update failed. That makes the reports hard to read and easy to get wrong, and it can drift from the meanings used elsewhere in the update-weather point reporting. The call sites should use the shared named step and extra-code definitions, and the values reported must stay exactly the same.

Today this data source calls UpdateWeatherReportHelper.updateWeatherMark with literal step and extra codes. On cancellation in the coroutine-based overload it reports step 10300 with 10301. When the network is unavailable it reports 10300 with 2 and returns early. When a request fails it reports 10400 with 3 and a payload whose spend is already filled in. On the update failure path it reports 10400 with 5, again with a payload carrying spend. A comment already says that only this overload records a mark on cancellation, while the NetworkRequest overload reports only onFail. The numbers carry meaning that the reader has to reconstruct from context.

The cleanest fix is to refer to the named constants in UpdateWeatherPointConst, a class in the same package as UpdateWeatherPoint and the report helper. Step.STEP_UPDATE_WEATHER_REQUEST and Step.STEP_UPDATE_WEATHER_HANDLE_RESULT cover the two steps. ExtraCode.EXTRA_CODE_NETWORK_REQUEST_CANCEL, EXTRA_CODE_NETWORK_UNAVAILABLE, EXTRA_CODE_REQUEST_FAIL and EXTRA_CODE_UPDATE_FAIL cover the four outcomes. I could add private constants local to this class, but that would duplicate the catalogue and let the meanings drift apart. Using the shared definitions keeps one source of truth. The change needs only one new import.

The main risk is a value mismatch. I still need to confirm in UpdateWeatherPointConst that STEP_UPDATE_WEATHER_REQUEST is 10300 and STEP_UPDATE_WEATHER_HANDLE_RESULT is 10400. I also need to confirm the extra codes are 10301, 2, 3 and 5 respectively, and that their types match the parameters of updateWeatherMark. If any differ, the reported data silently changes. Each call site should otherwise behave exactly as before: the same arguments in the same order, the same payload, the same early return. I should also grep for other literal uses of these codes elsewhere, though converting them is a separate concern.

A test should verify that each path still reports the same numbers. A simple check is to assert that each constant equals its former literal. Better still, a test can intercept updateWeatherMark and confirm that the cancellation, network-unavailable, request-fail and update-fail paths pass the expected step and code, with the payload intact where one is passed.